The directory browser in DirectoryViewActivity misbehaves in a few ways. Thumbnails from an earlier row sometimes show up on folder rows or non-image rows after scrolling. Listing a folder updates the shared state off the UI thread while the list may still be drawing. When a folder can't be read, an error toast appears but the loading dialog, refresh spinner and hidden list stay stuck, so the screen looks frozen. The browser should show correct thumbnails, switch folders cleanly, and recover to the previous listing after a failed read.

Right now the adapter clears a row's thumbnail with imgThumb.setImageDrawable(null) for folders and for files that aren't images. A recycled holder may still have a Glide request in flight from its earlier binding. That request can finish afterwards and paint a stale image over the cleared view. Calling Glide.with(DirectoryViewActivity.this).clear(holder.imgThumb) cancels that request as well as blanking the view, so I'll use it on both branches. The same pattern is probably worth applying in the sibling selector activities.

The browse worker thread assigns this.files, stores the old scroll position in scrollMap and sets currentFile before it posts to the UI thread. That means the adapter's backing array changes while the RecyclerView may be binding rows, before notifyDataSetChanged runs. I'll keep the listing in a final local and do those three steps inside the runOnUiThread block. getCurrentScroll then reads the layout while it still shows the old directory.

When getFiles returns null, only a toast appears. The code that makes recFiles visible again, dismisses layerDialog and stops swipeRefresh runs only on the success path, so the screen stays blocked. I'll post that same cleanup on the failure path. Because state now changes only on success, the old files and currentFile stay as they were and the previous listing remains usable. A test should open the screen at a folder and browse into an unreadable one. It should then check that the list is visible again, the refresh has stopped, the toast was shown, and the earlier rows remain.